The sports game card can't show its status and footer properly. When a card has no item behind it, its footer row has nothing to display and breaks. It should name the first channel of the guide programme that airs the game, or say "Not in your guide · find in Live TV" when no programme airs it. The card also needs:
- a summary time (final games show the start time, optionally with the weekday; live games show the localized period; other games show the start time);
- an upper title that falls back from the game's label to the league's label to the league name;
- team rows, each showing that team's part of a live score.

Today RecordingStatusRow takes an Item, a recording flag and an untyped onToggle. It draws item.title in one row through BoxScoreScreens.DisplayText and leaves the toggle to the caller. The game card's footer calls it with no item, so item.title is dereferenced on null. The footer's real subject arrives in the onToggle slot instead. DelegatingLambda already casts that argument and passes it through, and it is switching from ProgramEntry to app.ranking.ProgrammeEntry. That entry comes from the new AppSettings.resolveChannel lookup, which returns null when there is no index or no match.

I'll keep RecordingStatusRow as the single footer renderer rather than add a separate composable, because the delegating lambda already routes the footer through it. I'll work out the text once, before the row's content lambda, so the lambda only captures a String. If there is an item, the text is its title. If onToggle is a ProgrammeEntry whose channels list is non-empty, the text is the title of the first channel, cast to Item. In every other case, including a null onToggle or a programme with no channels, the text is the translated "Not in your guide · find in Live TV". The channels list is probably untyped, so the cast to Item is an assumption I should confirm against how ProgrammeEntry fills it.

The card's other pieces go beside it as small static helpers in this class. Nothing else in the file changes.
- The status time builds a Date from 1000 times game.start, since start is in seconds. I still need to check that start is a long so the product can't overflow. A final game gets timeFormat, or dayFormat plus a space plus timeFormat when the weekday is wanted. A live game gets GameScheduler.localizePeriod of its period. Anything else gets the plain start time.
- The upper title returns the game's label if it has one. Otherwise it returns leagueLabel if that is non-empty, else the league slug uppercased with Locale.ROOT. This assumes leagueLabel is never null, which is worth checking.
- A score pattern of digits, a dash and digits, with optional spaces, lets the card split a live score into each team's part.
- The team row helper just forwards to GuideComposables.TeamScoreRow and ignores its defaults argument.

Elsewhere, the card needs replay and no-replay icons from ProfileIcons, and AppSettings needs the channel lookup. The lookup reads the index cached in SportsScreen.cachedChannel. It matches a programme whose start is at or before the game's start and whose end is after it, and whose title contains the game's normalized title.

Tests should cover RecordingStatusRow's text in each of its four cases: an item, an entry with channels, an entry without channels, and null. For the status time, they should check a final game with and without the weekday, a live game showing its localized period, and an upcoming game. The upper title should be checked through all three fallbacks. The score pattern should match both "3-1" and "3 - 1".